The gallery's page-change listener is written against the support-library page-change interface using the short names bu, a and b. It needs to use the real public names, ViewPager.OnPageChangeListener, onPageSelected and onPageScrolled, so the dot indicators keep following the selected page when built against the real library.

PageChangeListener implements android.support.v4.view.bu and overrides b(int), a(int, float, int) and a(int). Only a(int) does any work. It resets every dot in gallery.dotImages, up to gallery.pageCount, to dot_inactive, then goes on to mark the selected page. These names only resolve against a support jar that uses the short names. Against the public ViewPager API the interface doesn't exist and the overrides don't compile. I'll implement ViewPager.OnPageChangeListener and rename the three methods by signature. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay as they are. The two one-int methods are easy to confuse, so I'll match on the body: the one with the dot logic is the selection callback.

The same rename has to happen in every other listener that implements bu. Any leftover short-name calls also need changing, such as the adapter's b() that should be getCount(). A test should swipe the gallery to page N and check that dot N is active and every other dot is inactive.